The region filter in the beauty list screen uses city names for things that are actually districts or areas within the selected city. The field holding the query result and the methods that query the locations and build the popup labels all say "cities". That misleads anyone reading or extending the filter code. Rename them so the code says "areas", with behaviour left exactly as it is.

When the user taps layout_area, the activity calls queryCities(cityId) and stores the list of ZHLocationTable rows in the cities field. It then calls buildCityNames to produce areaItems, which has one more entry than the list. Slot 0 is the "no filter" label. The rows are sub-regions of the current cityId, not cities, so the names lie. buildCityNames already names its parameter areas, and the adapter's array is areaItems. The clearest fix is to rename consistently: the field becomes areas, the query method queryAreas, and the name builder buildAreaNames. I am not changing the query, the off-by-one layout of the names array, or the popup wiring.

The field is package-visible, and BeautyListRegionListener reads activity.cities.get(position - 1).getRegion_id(), so it has to move to activity.areas at the same time. Its comment explaining the index offset should say areas too. I still need to search the project for any other caller of queryCities, buildCityNames, or the cities field, because those are public or package-level and would stop compiling. Since behaviour shouldn't change, a check should confirm two things. Position 0 still clears distance. Position n still picks the region_id of the (n-1)th queried row.